When the pet uses item 34 and the one-in-four roll comes out 0, the "carried off" event does not work. The menu switches to the event screen, but the banner does not play properly, the pet is not sent away, and the room does not come back into a usable state. What should happen: the banner plays, the pet is away until its sleep duration has passed, then it comes back, and the room takes key input again (fire on the top-left cell opens the menu). This event is part of the story content and currently leaves the game stuck or inconsistent.

When the item-34 roll hits, the screen code sets eventStarted, scratch, eventY and eventX, then sets menu to 6 and actionState to 3. The renderer's banner sequence is different. It counts bannerTimer, advances bannerStep and moves animY. At the end it writes nextState, mode, playerState, playerY and layerFlags[3]. Nothing in the rest of the game probably reads eventStarted, nextState, playerState, playerY or layerFlags. So the two halves of the event never meet. The start does not seed the banner's own state. The finish does not reset menu, does not put the pet into actionState 6, and does not clear timers[3], which is what counts the pet's time away. drawSprites has the same mismatch: it hides the selected piece and the pet based on mode, when the screen actually in use is menu.

The cause is naming drift. The event was written against a parallel set of fields, and the real game state lives elsewhere. I could keep those fields and make the rest of the game read them too, but that would leave two names for the same thing. I will point every use at the fields the game already drives. The start will reset bannerStep to 1, bannerTimer, animY and animX. The pet's vertical position becomes petY. The end state becomes actionState 6 with timers[3] = 0 and menu = 0. The sound request becomes requestedSound, both for the 984 cue and the -2 at the end. The mode checks in drawSprites become menu checks.

After that, the dead declarations in GameState go away: eventStarted, nextState, playerState and playerY, plus layerFlags and its new int[4] allocation. This only compiles if no remaining reference exists, so I still need to check the other files for stray uses. scratch, eventX, eventY and mode stay declared, because they are probably used elsewhere.

Edge cases: the petY updates stay gated on pauseMenu == 0, so pausing mid-banner does not move the pet. The banner still ends once animY reaches -15 or below. Case 4 of the sequence must leave the room in the same state as case 2's exit, and it now sets the same actionState and timers[3] values. The pet must really stay away until timers[3] reaches sleepDuration, and must not come back on its own a few frames later.

The test should force randomRange(0, 3) to return 0 and place item 34 in a free slot. It should set the stats so the pet will use the item, then wait for menu 6 and check targetSlot is 253. Then it waits for menu to return to 0 and checks actionState is 6. It should check actionState is still 6 after some frames, then set timers[3] to sleepDuration and expect the pet back at petX 215. Finally, with the cursor at the top-left cell, fire should open menu 12.